The codebase is moving off the old `ULog` logging helper onto `LogUtil2`. `GiftAnimationLayoutNew` still imports and calls `ULog`, so it stays tied to the old helper and would stop compiling once that helper goes. The file should log debug output the same way the other migrated classes do.

`GiftAnimationLayoutNew` uses `ULog` in exactly one place: a debug line at the end of the animation method. After handing the position, bitmap, size and `gift.playtime` to `mGiftAnimationView.addAnim`, it logs the x and y it picked. Sibling classes such as `GiftAnimationLayout`, `UrlConfig` and the adapters are being switched to `LogUtil2.logDebug` with the same TAG-plus-message signature. So the smallest consistent fix is to swap the import and that one call, and keep the message text and TAG exactly as they are.

I'm not touching the `ViewUtill` import here, even though `VideoRecommendAdapter` is moving to `UiUtil`. That rename belongs to a separate step, and I would still need to check which `ViewUtill` calls this file relies on. Nothing about the animation itself changes. The only check is that the file compiles without `ULog`, and that the debug line still prints the same x and y text under the same TAG.